The daily quiz download asks the server for the wrong class: it requests the quiz for the class after the one the student signed in with. The quiz fetch should use the student's own class. Separately, a submission response's result id should be available to later steps instead of being dropped.

The quiz download reads "class_position" from the app preferences and adds one before building the quiz JSON URL along with the quiz index. The sign-in flow stores the class number itself in that key; the new play-zone test, for example, puts 5 for a class 5 student. So the extra one makes the request go to the next class up. The fix is to use the stored value as it is. I should still check other places that read "class_position". Some may treat it as a zero-based spinner index, and those would need the offset.

In the response parser that sets ack and message from the JSON, I also want to keep the server's resultId on the response bean. I use optString rather than getString because some responses probably lack the field, and getString would throw a JSONException and lose the ack and message as well. The bean probably needs a resultId field with a setter if it has none. A test should check that the quiz request path uses the stored class number unchanged, and that a response without resultId still parses.